On the water quality station chart screen, the user can pick a start date and an end date. Picking a date only updates the text beside the picker. The chart in the web view keeps showing the same data, because the page is never told which range was chosen and is not reloaded. The range pickers therefore look broken. When the user confirms a valid start or end date, the chart for the currently selected quality item should redraw over that date range.

Today `loadStatisticsHtml` builds a local asset URL for WaterQualityBarChart.html. It carries btm (the display name), etm (the item code), stcd and value, and nothing about dates. The date picker handlers check the order with the time-compare helper. If the order is fine, they store `startTime` or `yearMonth` in "yyyy-MM-dd" and set the text on `tvStartTime` or `tvEndTime`. If not, they toast "开始时间大于结束时间!". In neither case do they touch the web view, so the chart ignores the chosen range.

I'll add `startTime` and `endTime` query parameters to that URL, taken from the two fields. I'm keeping the field name `yearMonth` for the end date even though it holds a full date. The html page probably still needs a look to confirm it reads these names. For reloading, the picker callbacks don't know which item is showing, so they can't call `loadStatisticsHtml` directly with the right name and code. I'll add a small helper. It walks `modelList`, finds the entry with `isSelect()` true, and reloads with its name and code plus the current `stcd` and `value`. Reusing `value` keeps whatever the page last reported through getStationValue. I'll call the helper only on the accepted branch of each picker, so an invalid range leaves the chart alone. If nothing is selected, nothing reloads. If more than one were somehow flagged, each would load in turn and the last would win. I'm assuming the grid keeps a single selection.

The test should open a station's chart and click the second grid item (总磷, TP). It should then move the start picker's year wheel back one and submit. It should assert that the start text begins with last year and that the web view URL still has etm=TP with the station code. It should also assert that the URL contains startTime and endTime matching the two date labels.